The single-fragment host activity is hard to read and maintain. Its back-press handling, toolbar setup, first-launch fragment creation, failure analytics and event-bus registration all go through short, unexplained accessors and helper names that differ from what the rest of the app now uses. Nobody can easily tell which fragment-manager or action-bar operation is being performed. I want the activity written against the ordinary AndroidX and event-bus APIs and the project's current analytics helpers, with identical behaviour: same fragment shown, same arguments, same error toast and event, same registration lifecycle.

Right now the activity reaches everything through opaque calls. It looks up the container fragment with t().A(R.id.container), installs the toolbar with v().x(toolbar), checks w() and sets w().n(0.0F), and builds the first fragment with an androidx.fragment.app.q manager, an androidx.fragment.app.a transaction and an androidx.fragment.app.o factory, finishing with d(...) and f(false). From context these are the support fragment manager, the appcompat delegate, the support action bar, a replace and a commit, but the names say none of that. The analytics block and the bus calls likewise use helper names (AnalyticsParams, Config, Strings, EventDispatcher, tracker.a_4.zza) that no longer match the rest of the codebase.

The need is readability and consistency, not a bug fix, so I map each call to its public equivalent rather than redesign anything. Back press uses getSupportFragmentManager().findFragmentById(R.id.container), so MainPagerFragment still gets first say. The toolbar goes through getDelegate().setSupportActionBar, and elevation is zeroed through getSupportActionBar().setElevation(0.0F) under the same two null checks. Creation becomes beginTransaction, getFragmentFactory, instantiate, setArguments(intent.getExtras()), replace(R.id.container, ...) and commit(). I read f(false) as a plain commit that does not allow state loss; that is my inference, and commit() is the matching call. If it were the state-loss variant the behaviour would differ, so I want to confirm that before settling on it.

One spot needs thought. The existing code calls ClassLoader.getSystemClassLoader() and discards the result before the factory call, and the old manager.getClass() line is only a null guard. With the public factory the loader is an explicit argument, so I pass the system class loader, which keeps the loader the code already reaches for. Whether the activity's own class loader would be a better fit still needs a look, but changing that would be a behavioural change beyond this cleanup. The null guard can go, since getSupportFragmentManager does not hand back null.

The failure path stays in the same shape. Any exception from instantiation or the transaction still lands in the catch, shows R.string.error_unknown_error, builds the bundle, names the event with the "v2_" prefix and limit 40, maps an empty simple class name to "empty", caps the key at 40 and value at 100, and logs only when analytics is not disabled, swallowing logging errors. Only the helper names change, to QueryBuilder.createBundle, EventNames.build, AppRoot.instance, getValue(), StringUtils and firebaseAnalytics.logEvent, matching the other screens being updated alongside this one. Per the comment, this path finishes and skips registration, and that stays as is.

Registration moves to EventBus.getDefault().register(this), with the matching unregister in onDestroy before super.onDestroy(). I need to confirm the other subscribers and posters are moving to the same bus at the same time; otherwise events would be split across two buses. Shared base classes and the helpers I now call (QueryBuilder, AppRoot, StringUtils, EventNames, Analytics.firebaseAnalytics) must exist with these signatures elsewhere in the project.

A test should launch the activity with a FRAGMENT_NAME extra and check that the container holds that class with the intent extras as arguments, then launch without it and get getDefaultFragmentName(). An invalid name should produce the toast, one analytics event with the truncated error-type parameter, and finishing without bus registration. Recreation should not add a second fragment. Back press should be consumed when MainPagerFragment handles it, and the action bar elevation should be zero when a toolbar exists.